The shared field that holds the logged-in user's id has an unclear name. Every network task that sends the user's id reads it, so the code is hard to follow and easy to misuse. It should get a plain, descriptive name everywhere, with request behaviour unchanged.

In this retailer-list task, the master role sends the dealer id passed in as dlmid. Every other role sends CommonUtils.POUND3047A2 instead. That same field supplies remid, dlmid, MDID, masterid, Masterid, retailerid and userid in the profile, balance, fund-receive, OTP-status, recharge-history, dealer-list and dealer-create requests. The name says nothing about what it holds, so I have to read each call site to see it is the current user's id. I am renaming it to userId rather than adding a readable alias or getter beside it. One field with one name cannot have two copies drift apart, and every caller already reads the static field directly.

The field's declaration in CommonUtils and the login code that assigns it probably need updating too, and that still needs a look. Comments that name the field, such as the OtpStausTask header, should change with it. The rename must not change behaviour. The id is still appended without URL-encoding, and the master branch here keeps using dealerid. A check should confirm the project compiles with no leftover reference to the old name. It should also confirm that, for a non-master role, the built URL carries the same id value as before.